Push notifications never open anything when tapped. The code that reads a push's custom content ignores the payload it receives and checks the target tag against an always-empty list, so every push is treated as meant for someone else. Clicking a notification should open the right screen when the push targets this device. Malformed payloads should be logged and skipped, not crash.

Right now `getTargetActivity` builds an empty `JSONObject` and never parses `customContentString`. So `tag`, `name` and `id` are always the opt defaults. The tag check then looks in `Collections.emptyList()`, which can never contain anything. Every call logs the "not for me" warning and returns null, and a tap on a notification does nothing. Both are placeholders that are not wired up.

I'll parse `customContentString` into the `JSONObject`. Its constructor throws `JSONException`, so I catch that, log a warning and return null, and I update the @return doc to say unparseable input yields null too. A null or blank string probably also lands in the catch, but I should check that. For the device's own tags I'll call `Application.getPushTags()`, assuming it returns a `Collection<String>`; I widen the local type to match and swap the imports. I still need to check what that method returns before tags are registered, and that it never returns null. Tests should cover three cases: a payload whose tag is in the set yields an Intent, a foreign tag yields null, and invalid JSON yields null without throwing.